In the chat room, the "在线：" online-count label goes wrong when a user who was recorded as having entered leaves. Instead of dropping by one, the count rises by however many other entered users are still tracked. Each departure should lower the displayed count by exactly one.

In ChatRoomActivity, when a leave event arrives for an id found in enteredUserIds, the code removes that id and then adds enteredUserIds.size() to onlineCount. That is an increase, and the set's remaining size has nothing to do with the one person who left. So each leave can inflate the number shown in onlineCountView. It happens in two places: the handler near the top, which guards with ChatRoomActivity.this.onlineCount > 1, and the one further down, which guards with onlineCount > 1. I'll replace both with a plain decrement by one. The same-user check against enteredUserIds stays as it is, so a repeated leave for an id already removed falls through to the enteredUsers branch rather than being counted again. The > 1 guard keeps the count from going below one.

CpRoomActivity has the same pattern with onlineIds and gets the same fix. A test should check that entering and then leaving brings the label back to its earlier value, whatever the size of enteredUserIds.